The success method on ResultCallback is called onResult. That name does not show that it only runs when a request succeeds, next to onError for failures. Rename the success method to onSuccess across the app so callers read clearly. All existing API callbacks must keep behaving exactly as they do now.

Right now every anonymous ResultCallback overrides onResult for the success case and onError for the failure case. In ChallengesFragment and ChallengeTasksFragment the success handler first checks isActive() and then builds the views, for the challenge list and for the task list. The task list goes through ChallengePresenter.loadTasks, which forwards by calling callback.onResult itself. The method name is the only thing I want to change. Bodies, isActive() guards and error handling should stay as they are. Adding onSuccess as a default method that delegates to onResult would leave two names for the same thing, so I am renaming it outright.

Because this is an interface method, every implementer and every caller has to move together, or the build breaks. That covers presenters that forward with callback.onSuccess, fragments, activities, loaders, and the Api class that probably invokes the callback. Anything left on onResult should fail to compile, which makes the sweep easy to check. A test should check that a successful Api response reaches onSuccess and a failure still reaches onError.